On the main comment tab, if I scroll to the end to load another page and then like a post, the list reloads but keeps the rows it already had and adds the fetched page again, so the same rows appear twice. After a like, the list should show exactly the first page again with no duplicate rows, the same as a manual pull-down refresh. The tests should cover this scenario.

In KuoLunFragment, the like request's onSuccess calls sendPost() to fetch the data again. sendPost probably reuses whatever page index and list state the fragment has at that moment. After a load-more, that state no longer matches the first page, so the result gets appended and rows are duplicated. The header-refresh path, onHeaderRefresh(abPullToRefreshView), already handles starting from the top. So I'll have the like callback call it instead of adding a second reset inside the callback. That keeps one definition of "reload from scratch". Resetting the page counter by hand would work too, but it could drift from whatever else onHeaderRefresh clears. I still need to check that onHeaderRefresh is safe to call when no gesture has started it.

To test this in MainTabsTest, I need to drive a load-more gesture. IndustryTabsTest already has a private pull(ViewGroup, int) helper that scrolls the inner child, either to the top or far down, and dispatches down/move/move/up events. I'll move it into TestSupport as a public static method, along with its SystemClock, MotionEvent and ViewGroup imports. IndustryTabsTest then calls TestSupport.pull and drops the imports it no longer needs. The new test pulls up by -300, waits for 12 rows, likes the first item, and waits for the heart count to go up by one. It then asserts the list is back to 6 rows, not a count that includes repeated rows. That pins down the case where a like comes after a second page has loaded.